The instrumented tests keep their own copies of two steps: waiting for the app to start its next activity, and handing a finished result screen's outcome back to the screen that opened it. The copies drift apart across test classes. The shared phone test helper should provide both steps, so every test relies on the same waiting and relaying behaviour.

Phone already has until, which lets the app's threads and the main looper run until a condition holds (about 25 s at most). CloudJobsTest repeats the same wait on peekNextStartedActivity in a private nextScreen and again inline before an install intent. ProfileSettingsTest and DeviceLinkTest each hand results back with their own relay or back helpers, or by hand-calling receiveResult after asserting isFinishing. I'll add an instance method started that waits through until for a pending started activity and then returns the Intent from getNextStartedActivity. Callers get the Intent rather than a class name, so the install check can read its action and type. I'll also add a static relay(from, to). It asserts that from is finishing, passes from's own intent with its result code and result intent into to's receiveResult, and returns the code so callers can assert 200.

Using from.getIntent() as the request spares callers from capturing the request intent up front. This probably depends on the Robolectric shadow matching receiveResult by that intent, and the profile and device tests should confirm that it does. If the activity never starts, started fails through until's time limit. A relay called on a screen that is not finishing should fail its assertion rather than hand over a stale result. The existing tests then switch to these helpers and should still pass.